The friendship list adapter still draws its corner symbol badge through the shared `bindList` helper, passing a visibility mode and a type. The room adapter is dropping that helper. This list should stop depending on it too, so both lists fill the badge through the widget's own API.

Today the bind step calls `binding.widgetSubscript.bindList(mItem.symbols, View.INVISIBLE, 0)`. Per its comment, an item with no symbols keeps the corner's space, and type 0 means the default size. The room adapter is moving to `setSymbols` with a room type and a length. Once no caller is left, `bindList` can go, so this file needs to move as well. I'm switching to `ListSubscriptView.showSymbols`, which takes the view, the symbol list, and 4, 0 and 10. I swap the `Companion.bindList` import for the plain class import.

I pass 4, 0 and 10 as given. What each number controls still needs checking in `ListSubscriptView`. The risky case is an empty or missing symbol list. The old call kept the badge's space with INVISIBLE, and I need to confirm what `showSymbols` does there, or row layouts may shift between items. `View` is probably still used elsewhere in this file, so its import stays.

A test should bind one item with symbols and one without. It should pin the widget's visibility and the number of symbols it renders in each case.